The retail search screen doesn't compile. It imports AnalyticsEvent and ClearCartDialogEvent from app.retail.category, and ZenteVikDialog from the retail fragment package, but none of these exist there. The dialog types now live inside CartAlertFragment, so the screen needs to point at the real types again.

This Compose screen refers to three names that no longer resolve. The cart-alert data classes are now nested inside the abstract CartAlertFragment and are called ClearCartDialogModel and ExpiredCartDialogModel. The neighbouring retail search fragment already imports them through CartAlertFragment, and RetailSublistFragment, which extends CartAlertFragment, uses them by their short names. AnalyticsEvent probably corresponds to LogEvent in app.listing, but I should confirm that its members match what the screen calls. ZenteVikDialog is an unclear name that probably means the alert fragment itself.

I could rename every use in the file, but import aliases are smaller. I'll alias LogEvent as AnalyticsEvent, the nested ClearCartDialogModel as ClearCartDialogEvent, and CartAlertFragment as ZenteVikDialog, so the body stays as it is. The risk is that the old names may expect different fields or constructors. I need to check every use of ClearCartDialogEvent against title, message, serverMessage and onNewCartAction. The real check is that the module compiles, with a basic UI test that the clear-cart dialog still opens from search.